When a prayer request is passed between screens or restored after the process dies, its comments vanish. The comment list comes back empty even though the request had comments. Parcelling should carry the comments across, so that a reopened request still shows its discussion.

In writeToParcel, PrayRequest writes author, prayCount and commentCount, but it never writes the comments. The Parcel constructor still reads a parcelable array after commentCount. Because nothing was written there, the read gets null or whatever follows, and comments falls back to an empty ArrayList. The fix is to write comments.toTypedArray() with the same flags right after commentCount. That keeps the write order matching the read order, so every later field still lines up. I also want to fix the read side. Casting the result of readParcelableArray to Array<PrayComment>? fails at runtime, because Parcel returns an Array<Parcelable>, and Arrays.asList gives a fixed-size list. That could break addComment if it appends to comments. Mapping each element to PrayComment and calling toMutableList avoids both problems.

Edge cases are an empty comment list, which should round-trip as empty rather than null, and a null array, which still falls back to an ArrayList. A test should parcel a request with several comments, unparcel it, and check the comment count, the order and each field. It should then call addComment on the restored object without a crash. PrayComment must be Parcelable for this to work. I still need to check its CREATOR.